Several fragments, including the promissory cost screen, get their shared view model through a Koin helper that is probably deprecated in the Koin version we use. They should use Koin's current activity-scoped lookup instead, while still sharing the same PromissoryViewModel instance with the other promissory screens.

PromissoryCostFragment builds `viewModelLazy` with `lazy(LazyThreadSafetyMode.NONE)`, calling `getSharedViewModel<PromissoryViewModel>()`. That gives the instance scoped to the host activity, which PromissoryAddressFragment also requests, so values entered on one screen are seen on the others. The lookup is fine, but the helper's name is probably deprecated in favour of `getActivityViewModel`, which does the same activity-scoped resolution. I swap the import and the call and leave everything else alone. Koin's `by activityViewModel()` delegate would also work, but the explicit NONE lazy and the `getViewModel(): ViewModel` override stay, so I keep that shape. The doc comment about the base type needing a cast stays true.

The same swap is needed wherever `getSharedViewModel` is still used: the address, facilities tracking, bill pay and last-validation fragments, plus any others I still need to check. A test should confirm that the cost and address fragments, hosted by one activity, resolve the same PromissoryViewModel instance.